When a delayed auto-close is set through the "time_video_delay_close" extra, the video viewer still fires its close callback after the screen has already been destroyed. Pending auto-close work should be cancelled once the activity goes away, so it never acts on a dead screen or keeps it in memory.

In onCreate, ViewVideoActivity reads "time_video_delay_close" from the extras. If it is positive, it posts a Runnable through a throwaway new Handler() with postDelayed. The Runnable calls setResult(101) and probably finishes the activity. Nothing keeps a reference to that Handler. So if the user leaves early, or the activity is destroyed by a configuration change, the Runnable still sits in the main looper's queue. It holds the destroyed activity until it runs and then calls setResult on it.

The fix is to keep a single Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing everything on that handler is enough, because it exists only for this close task. I could store the Runnable and remove just that one, but that adds another field for no gain. A test should destroy the activity before the delay has passed and then check that result 101 is never delivered. It should also check that the normal timed close still works when the activity stays open.